The China login data module no longer builds. It imports user and device repositories from packages that are gone, and its LogOutHelper binding constructs some other class. The logout predicate also calls unclear single-letter methods on an unclear scheduler type. I want the module to resolve against the current user data layer and produce a real LogOutHelper. Invoking the "LOGOUT_PREDICATE" function should start a logout on the work scheduler, so signing out works in the China build.

Today loginChinaDataModule includes userDataModule, but it imports users.UserRepository and devices.DeviceRepository. UserRepository now lives in package user, and userDataModule no longer declares any DeviceRepository; it now registers mappers such as m7.UserMapper. The single<LogOutHelper> definition builds DeviceProviderBase from the cookie jar, UserRepository, TreatmentRepository, AuthRepository and SubscriptionRepository, which cannot satisfy the declared type. LogOutHelper itself takes those dependencies, starting with the ClearableCookieJar, and now imports user.UserRepository and com.zenrelin.net.repositories.SubscriptionRepository. So I construct LogOutHelper directly with the same five arguments, in the same order. I keep the name DeviceRepository pointing at m7.UserMapper so any remaining reference resolves, but I still need to check whether anything uses it. I also bring in org.koin.dsl.includes.

In the predicate, I fetch the "SCHEDULER_WORK" scheduler once and pass that one instance to subscribeOn and observeOn. Then I subscribe with the completion callback. The type name W7.n_2 and the callback c8.a_2.d are unclear to me, so I must confirm that the scheduler type matches what schedulersModule binds under that name. Otherwise the lookup fails only when the lambda runs, not at startup. The get calls stay inside the returned lambda, so each invocation looks up its dependencies again and starts a new logOut. A test should start Koin with this module plus a TreatmentRepository, resolve LogOutHelper and the named predicate, and check that invoking the predicate runs logOut once per call.